A gift sent from a team chat or a video room tells the server only the scene type (team, room, moment), never which team or room it was sent in. The server should learn that team or room id with each gift so it can attribute the gift to the right place.

At present SendGiftsView.show keeps targetId, scene and listener. onClick posts sendGift with target, gift id and scene, so the server knows only "team" or "room", not which one. GiftSendAndEffectView.setViewTypeWithInitData already receives an id for the team or room but stores only viewType. I will keep that id there as sceneId and pass it to show. SendGiftsView will store it and forward it to sendGift. On the API, sendGift gets a fourth form field, scene_id.

I am adding a parameter, not deriving the id inside SendGiftsView, because the view has no idea what screen hosts it. The screen that sets the view type is the one holding the id. The moment scene may have no id. For that case I will pass null, and Retrofit probably omits a null @Field, so scene_id is simply left out of the request. Every other caller of show or sendGift still needs a look, so each gets updated to the new signature. A test should check that a gift sent from a team carries that team's id as scene_id, and that no scene_id goes out when the id is null.